The hot chartlet list loads preview images through a project-local image-loading wrapper. The sibling chartlet screens load theirs through cryptically named calls. Preview loading should use the standard Glide API everywhere, with the same placeholder and center-crop behaviour, so that this code is readable and consistent across screens.

In ChartletHotFragment the list item binding loads the preview with `GlideRegistry.with(mContext).load(info.getPreviewImageUrl())`. It sets the `chartlet_market_item_default_bg` placeholder, applies `centerCrop()` and loads `into(imageView)`. The chain already reads like Glide, but it goes through the `unnamed.GlideRegistry` indirection. The other chartlet fragments use opaque calls like `fe.b(...).a(...).e(...).g().a(...)`, which are moving to plain `Glide.with(...)` as well. I want every screen to call Glide directly so the loading path is uniform.

The change here is small: swap the `GlideRegistry` import for `com.bumptech.glide.Glide` and call `Glide.with(mContext)`. The builder chain keeps the same placeholder, crop and target. I should check whether `GlideRegistry` registers custom modules or options that a direct Glide call would skip, and whether anything else still uses it. To test, a rendered item should still show the default background while loading and then a center-cropped preview.